On the analysis page, the melting-curve view of the well table does not show each well's melting temperature, so after a melt run users cannot read a well's Tm from its table row. The melt table rows should show the Tm that the analysis found for that well, and the page test should confirm that a well's row shows its own Tm.

The row binding for the analysis table (`CustomGridTableRowAnalysisBindingImpl`) maps ten views and only sets the row background and text fields such as well name, sample name and detector. The Tm/derivative grid in the row layout is never bound, so nothing fills it and its visibility never depends on the curve type. I plan to map one more view, show that grid only when the row's curve type is 2 (melt) and hide it otherwise, and fill it through `CustomAnalysisTableTmDerGrid.setCustomGridData` from the row model's `getAnalysisTableTmDerItemList()`. Filling it from the model's own list keeps the values identical to what the analysis produced. Computing a Tm string inside the binding would duplicate analysis logic.

For the test in `AnalysisPageTest`, I add melt data whose peaks are 80, 80, 80 and 77, so that only well 3 stands out. Then I switch to tabulation and the melting-curve tab and read the first text in the Tm grid of well 3's row, expecting 77 within 0.3. I look up the row's adapter position by searching `wellTable` for well index 3, because table order is probably not the same as plate order. In the row, the grid is probably child 9, which matches `views[10]` with the root at `views[0]`. If the wrong row or a stale value were read, the test would see 80, not 77, and fail.